On the withdrawal (cash-out) records page reached from My Bonus, a failed "load more" can leave the list stuck. After a user pulls the list up and the request fails, the retry view appears, but tapping retry once the network is back does not reliably bring the records back, and a further pull may never reach the server again. Each failure followed by a retry should restore the list, however many times it happens and whatever kind of failure occurred. Otherwise users are left with a dead page and must leave and reopen it.

The same fault appears on several paged lists: service orders, goods orders, reviews, the goods page and the news page. The cash-out list needs a test that pins it down as well. The scenario is a list already showing its one record. A pull-up fails, the tv_reLoad view shows in the layers around the list, the path is mended, and retry is tapped. The list must then be visible again with exactly one row. The cause is probably in how the shared page state is handled after a failed load-more: a loading or no-more flag left set, or a page number already advanced, so the retry or the next pull asks for nothing. I still need to check that in the paging code.

The test runs the cycle three times, with a refused connection, then the null reply to breakPath, then a refused connection again. A single cycle would miss the bug where only the first retry works. The null reply covers the other kind of failure. Each round must reach the retry view and recover, so state that leaks from one round into the next shows up. I look for tv_reLoad in the grandparent of the ListView, because that is where the error layer sits, not inside the list.

The orders tests base has a pullUp that scrolls to the end and then drags the list's parent. The wallet tests extend a different base class, which probably has no such helper. This list holds a single row, so no scrolling is needed. I write a small private pullUp here that dispatches a down at 0.8 of the height, ten moves each 0.07 of the height higher, and an up near the top, sent to the list's parent, which is the refresh layout. That is enough to trigger its load-more just as a finger would. Moving the helper into a shared base can wait until another wallet test needs it.